The inventory options dialog decides which labels and buttons to show by comparing the incoming item-type code against its own filter constants, plus a bare 15 for raw materials. Those constants describe filters, not item types, so the match between the branches and the types (product, raw material, service, manufacture) is unclear and fragile. The same type codes also appear as bare numbers in several other dialogs and the catalogue sheet. I want every place to test item types against one shared, named definition, with no change in what the user sees.

The dialog receives `filtro` and branches on it. The first branch labels the list as active products, the second, which tests a literal 15, labels it as active raw materials and hides import. The third tests `RESERVA_FILTRO` but labels services and hides the unit label, bulk and import. The fourth tests `CATEGORIA_FILTRO` but labels manufactures. The labels make the intent clear: `filtro` is an item prototipo code (10 product, 15 raw material, 20 service, 30 manufacture, according to comments elsewhere). Comparing it against filter-purpose constants is wrong or at best accidental. Whether `ALL_FILTRO`, `RESERVA_FILTRO` and `CATEGORIA_FILTRO` happen to equal 10, 20 and 30 still needs a look. If they do not, the service and manufacture branches never fire today.

The fix is to give the prototipo codes one shared definition on `ItemRecord` and compare against that. Adding a local constant for 15 beside the filter constants would keep the mixing of two unrelated vocabularies. `InfoItemModal`, `ItemEditCompraModal`, `ItemEditVentaModal` and `CatalogoBottomSheetView` use the same literals in switches and comparisons, so I am converting them in the same pass. The new constants must be compile-time `static final int` values, or the switch cases will not compile. Their numeric values must stay 10, 15, 20 and 30, because codes are stored on items and passed between screens. The comment that apologises for the missing constant for 15 can go. I also need to check that the `ItemRecord` import in this dialog points to the same class that the other files use.

A test should open the dialog once for each of the four codes. It should check the title text and which of `labReserva`, `btnImportar`, `btnMasivo` and `labUnidad` are gone. An unknown code should fall through with nothing hidden by these branches.